The prepaid history screen has no test for how a single day's row is shown. The existing test only checks that 30 days appear. I want a test that covers two things. First, a day with fractional metered use, such as 12.6, should display as a whole, rounded kWh figure, and its estimated days left should show. Second, when a list row is reused for a day the server sent without use, balance or days left, those fields should be empty rather than still showing the earlier day's numbers. Showing another day's balance or usage would mislead customers.

The only prepaid history coverage in BillingProgramsTest goes through the account picker with AppTestSupport.pickAccount. It waits until the list holds 30 rows, not counting headers and footers. That tells me the screen loads, but nothing about what a row says. The row rendering lives in PrepaidHistoryDetailAdapter. I want its behaviour pinned in two places where list adapters tend to go wrong: formatting a fractional usage value, and resetting fields when a view is recycled for a day whose values are null. If an adapter only sets text when a value is present, a recycled row keeps the earlier day's usage, balance and days remaining. That is a quiet but misleading display bug. I still need to read the adapter to confirm how it handles each field today.

Rather than extend the end-to-end flow, I'll drive the adapter directly. I build a bare Activity with Robolectric and construct the adapter with two hand-made PrepaidHistoryDetail objects. I call getView with a FrameLayout as the parent. This avoids depending on server fixtures that probably never contain a null-usage day. It also lets me pass the first row back in as convertView for the second position, which is the recycling path a ListView takes when scrolling.

PrepaidHistoryDetail has a long positional constructor, so I'll hide it behind a small prepaidDay helper. The helper takes only kWh, balance and days left, and fills in a fixed timestamp, a shared cost, a status letter, zeros and nulls for the rest. I need to check the constructor's parameter order carefully so that kWh, balance and days left land where I intend. I also need to confirm that the fields I null out don't make the adapter throw for other reasons.

For the first day I use 12.6 kWh, a balance of -12.50 and 3 days left. The value 12.6 gives 13 under any half-up or ceiling rounding, so the test isn't tied to a particular rounding mode beyond "not truncated". The usage text should read "13 kWh" and days remaining should read "3". The negative balance checks that a debit amount is accepted, though I won't assert its exact currency format, since that depends on locale formatting I'd rather not fix here.

The test should assert three things. The adapter returns the same view it was handed for position 1, so recycling actually happens. Then, after that call, usage, prepaid_balance and est_days_remaining each show an empty string: not "null", not "0 kWh", and not the stale values. I'll loop over the three field ids to keep that assertion compact. This needs imports for FrameLayout, BigDecimal, Arrays, the model and the adapter. No production code is part of this change.